Many instrumented UI tests repeat the same sign-in boilerplate: launch the app, sign in as jdoe, follow to HomeActivity, and wait for the dashboard fragment. The duplication makes the tests noisy and fragile. One shared way to reach the signed-in dashboard is wanted, so that a change to the login flow is fixed once.

Today each test, ActivityStreamFragmentTest among them, calls app.launch(), then openSignIn("jdoe", "Secret123") and a click on R.id.login_btn. It then calls app.follow(HomeActivity.class) and waits until the support fragment manager holds a fragment tagged "dashboard". Only after that does it open its own menu item. The same four lines, often with the same comment about the drawer opening the dashboard first, show up in the inbox, next steps, GPS, goals, volumes, support, action center, orders and contact page tests.

I'll move this sequence into AppDriver as signInToDashboard(), returning the HomeActivity once the dashboard is present. Each test then starts from that call. I'm putting it on AppDriver rather than in a base test class because every test already holds an AppDriver, and helpers like ContactPageActivityTest.open and OrdersMenuTest.signIn take one as an argument. Some tests register server answers with app.put before launching. That ordering still holds, because the helper does the launch. The helper must keep the dashboard wait, since openMenuItem probably depends on the drawer being ready. The existing tests passing unchanged is enough to check it.